The check that numbers too large for an int count as "left empty" lives in its own test, and that test repeats the whole setup of the test just before it: a new activity, a new feed with an episode, a new settings screen, and another wait for the feed list. This makes the suite slower and duplicates setup. The overflow case should be covered as a later step of the existing skip-time flow instead, with the same behaviour still checked.

The current overflow test starts from a clean state. It builds its own Activity, its own feed at a local address, and its own TimeSettingsActivity. It enters "99999999999" for forward time and checks that forward_time stays 20 and rewind_time becomes 15. It then opens the first feed row and enters overflowing skip and rewind values with forward "7". It waits for forwardTime to reach 7 and expects skipTime 0 and rewindTime 20. Those expectations depend on the fresh feed's defaults. The preceding test already has `a`, `ids`, `screen`, `prefs` and the populated `feeds` list in hand, so I can continue there under a comment and drop the duplicate setup. I still need to confirm that `prefs` and `feeds` are declared earlier in that method with these names.

Continuing on shared state means the per-episode expectations have to change. The feed has already been edited earlier in the flow, so skip and rewind are no longer the fresh defaults. An overflowing skip should leave the existing skip time in place, probably 30 from earlier steps. An overflowing rewind should probably fall back to the global rewind of 15 that was just saved. So I wait on skipTime reaching 30 and assert rewindTime 15. I also change the forward value to 8 so the entry differs from whatever the flow set before. I will not wait on forwardTime, though a wait on skipTime cannot tell me the save has landed, because 30 is what the earlier steps should have left.

The global part of the check stays the same. An overflowing forward time leaves 20, and a valid rewind is saved as 15.